The widget update coroutine, along with many other lambdas and coroutines across the project, refers to the state holder type k1_2 and its read-side counterpart t3_2 as raw types, with no type argument. These types take a type parameter, so the raw references fail to compile or leave the code's types unclear. Every field, constructor parameter, cast and local declaration that names these state types needs a proper type argument. That way the module builds cleanly and the state values stay typed consistently with how the rest of the code reads and writes them.

In WidgetUpdateCoroutine, several lateinit fields hold states of type k1_2 with no type argument. These are itemsState, stateA, stateB, valueState, activeState, selectedIdsState, noteTitleState, noteContentState and checklistState. The constructors for kinds 0, 2, 5 and 9 take matching raw parameters and assign them to those fields. The type is generic, and Kotlin does not accept a generic class used without its arguments the way Java allows raw types. So these declarations are the problem, and the fix is to give each one a concrete argument.

The argument I pick is Any?. The code around these states already treats their values as untyped. Elsewhere, values are read through state.value or getValue() and then cast, for example to WeatherState, Rect, String or d3.w_2. Other parts of the class already use Any? too: snapshotRef is a Ref.ObjectRef<Any?> and the class implements suspend (Any?) -> Any?. One option would be a star projection, k1_2<*>. That would block writes, and the code does assign to state.value in places such as the position write in SwitchAction, so it would not work. I could also narrow each state to its real element type, such as String for the title and Boolean for flags. But I cannot confirm those types from each creation site, and a wrong guess would bring in new cast failures. Using Any? everywhere keeps the current behaviour exactly and only makes the types explicit.

The same fix has to go into every file that names these types. That includes CollectorSuspendLambda's stateFlow, ToolSwapSuspendLambda's toolsState and toolRepository (which is a t3_2), and WeatherLoadCoroutine's weatherState. The local `val state: t3_2` declarations in WeatherLoadCoroutine and SwitchAction also need it. So do the casts like `as k1_2` and `as t3_2` in the screen and compose lambdas, ThunkFunction, and LauncherUtils around the previewState and scaleState values. Any file with a raw k1_2 or t3_2 reference will still fail to build, so I should search the whole project for remaining bare uses, including ones not yet on my list. Assigning a k1_2<Any?> to a t3_2<Any?>, as SwitchAction and WeatherLoadCoroutine do, implies that k1_2 is a subtype of t3_2 with the same parameter. I should confirm that the parameter variance permits it.

For edge cases, casts to k1_2<Any?> are unchecked because of erasure. The compiler will warn, but at runtime they behave like the old casts. That means the dispatch on kind and the order of field initialisation in each constructor do not change. The lateinit fields that a given kind leaves unset stay unset, as before.

Testing here is mostly about compilation: the module must build with no raw-type errors. Beyond that, a test should check that the kind 2 and kind 9 constructors keep the same state instances they were given, and that reading and writing through them still round-trips arbitrary values. A behavioural check on the weather load path would also help. It should show that a Loaded state still starts a load and an Error state is still reported, which confirms the typed reads did not change what is read.